The brain health report item's field names no longer match the rest of the health report code. The range, desc, suggest, isNormal and icon names disagree with how the report data is named elsewhere. That makes the item awkward to fill and to read. The item's properties should match the names the report data uses, and the range should never be null.

BrainHealthItem is a data class implementing ReportItem. Today it exposes a nullable range list, desc, suggest, isNormal and icon. Nearby code is being moved onto readable, consistent names: ReportItem now lives in core.base.framework.widget.recycler.model, and the other views are switching to real RxJava and MusicPlayer names. This item's field names look out of step with that. I rename range to rangeList, desc to tipTitle, suggest to source, isNormal to normal and icon to headImg. Renaming is better than adding mapping code, because callers then read one vocabulary.

I also make rangeList a non-null List<Int> that defaults to emptyList(). That removes null checks, but any caller that still passes null will now fail to compile. Every place that builds or reads these properties, probably the adapters and report builders, still needs a look so it uses the new names. The KDoc comments keep their meaning. A test should check the defaults: an empty rangeList, normal set to true and headImg set to -1.